The picture-sharing code in PictureGalleryActivity picks between a file Uri and a FileProvider Uri by comparing the SDK level against a bare 24. The same magic-number checks appear elsewhere in the app. They should read as named Android release constants, so readers can tell which platform boundary each one guards. Behaviour must not change.

When sharing a picture, the activity writes the JPEG bytes to a file. It then builds photoURI with Uri.fromFile below API 24 and with FileProvider.getUriForFile, using the package name plus ".provider", from 24 on. The literal 24 is correct, because that is the release where file Uris in intents stop being allowed. But a reader has to know that by heart. I'll compare against Build.VERSION_CODES.N instead. It has the same value, so the branch flips at exactly the same level and the strict less-than stays as it is.

The codebase already has this pattern in several places: 29, 31, 28, 33 and 24 in other classes. I'm moving those to Q, S, P, TIRAMISU and N in the same pass so the style stays consistent. This is purely cosmetic, so no test logic changes. Existing sharing tests on devices on either side of N should keep passing unchanged.